In the topic navigation code, the Cursor that holds the result of each row-count query is named `stdCourses`. The name looks like it was carried over from a course-listing query. These queries count rows in tables such as WrongQuestion and Collect, so the name points a reader the wrong way. Please rename it to something neutral that describes what it holds, in every place it is used. Behaviour must not change: the same SQL runs, the same counts come back, cursors are closed the same way, and the same empty-state toasts appear.

Right now the navigator counts rows in several places. In the click handler near the top it declares a `Cursor stdCourses = null` and runs a select on WrongQuestion filtered by `ExamConfig.examWhereClause`. It stores `getCount()` in `count`, closes the cursor, and catches and prints any exception. It then reuses the same variable for two more count queries further down in that handler. A separate method later declares its own uninitialised `Cursor stdCourses`. It uses it in three branches, including the "Collect" branch that sets the "您还没有收藏任何题目!" message. Every one of these uses follows the same rawQuery, getCount, close pattern.

The problem is only the name. `stdCourses` suggests a list of courses. These cursors only ever produce a row count, so a reader has to work out that the name means nothing. A related file is getting the same treatment in `DoQuestAct.collectQuestion`: a SQL string called `whereClause` becomes `sql` because it holds the whole SELECT, not only a where clause. Renaming here keeps the two consistent.

I'll use the name `cursor`. It says exactly what the object is and matches the naming in `collectQuestion`. I thought about a name tied to the query, such as `wrongCursor` or `collectCursor`. But one variable is reused for several different queries in the first scope, so a per-query name would be wrong for some of them. Splitting it into separate variables would be a structural change, and I want this one to be a pure rename. I'll also leave the error handling alone. The comment says a failed query leaves `count` at 0 and shows the toast, and that behaviour stays. The cursor is still not closed when getCount throws, but that is a separate concern.

Edge cases: there must be no existing local named `cursor` in either scope, or the rename would shadow it or fail to compile. It's probably fine, but I'll check both methods before saving. I'll rename both declarations, the `= null` one and the uninitialised one, and every assignment, `getCount` and `close` call in the three blocks of each scope. A missed reference would fail to compile, not change behaviour, so the compiler catches leftovers. I'll also grep the rest of the project for other `stdCourses` uses, which may well deserve the same rename.

Testing: nothing functional changes, so a successful build is the main check. A quick manual pass is still worth doing. With empty WrongQuestion and Collect tables the existing toasts should still appear. With rows present, navigation should go ahead as before. Any count-based test should pass unchanged.